The network tracking interceptor loses error details for failed requests. When a non-2xx response has a JSON body without both "msg" and "message" fields, or isn't JSON at all, nothing except the HTTP status code is recorded. Even the HTTP status message is dropped. Separately, if reading the response body fails partway, the failure is swallowed and the caller gets a truncated body as if it were complete. Error tracking should record whatever it can: the status message always, and whichever body message fields exist. Body read failures should reach the caller instead of producing silent partial data.

Today collectNoSuccessful sets errorCode, takes response.message(), and then parses the body. It calls getString for "msg" and "message" and getInt for "code". Any one of those throwing, or the body not parsing as JSON, jumps to the catch block before any errorMessage call runs. So even the HTTP reason phrase, which needs no parsing at all, is lost. That is the cause: the status message is recorded after the fragile parsing instead of before it. Also, requiring both message fields means most real error bodies, which carry only one, record nothing.

I'll move the status message recording up next to errorCode so it survives any parse failure. I'll also switch the two message fields to optString, so a missing one becomes empty and is skipped by the existing TextUtils.isEmpty checks. I'm keeping getInt for "code" on purpose. I'd rather not invent a default result code like 0 that looks like real data. If "code" is missing, resultCode just isn't called. The call order stays the same: status message, then "message", then "msg", so "msg" still wins when present. I'll update the doc comment to describe this.

For the body buffer, the IOException catch is currently empty, so a partial body is handed back to the caller. I'll rethrow it, and the finally block still closes the source. Callers of the interceptor probably already expect IOException from a chain, but that is worth checking. Tests should cover: a non-2xx with a non-JSON body still records the status message; a body with only "message" records it; a body without "code" records messages but no resultCode; and a source that throws mid-read surfaces the IOException.